The app bar component does not build against the current base UI component and the app bar view binding. Its binding is never set, so its images can never be reached. The app bar should compile, hold a usable binding, and keep reporting menu and back clicks to the listener.

Right now `binding` is declared as null and nothing ever assigns it, so `imageFirst` and `imageSecond` are unreachable. `onClick` reads `eventListener` as a property and calls it directly. The base class uses `eventListener?.` in `dispatchEvent`, so that field is nullable, and it also offers `getEventListener()`, which returns a non-null listener. I'll call `getEventListener()` here, as the dropdown and expandable group now do. Adding `?.` at each call site would only hide the problem. If no listener is set, the getter probably fails, so I need to check what it does.

For the binding I'll start it with `AppbarBinding.bind(this)`. That looks up `image_first` and `image_second` on this view and leaves any missing view null. One risk: it runs during construction. If the layout is inflated later, both images stay null, so I still need to check when inflation happens. A test should confirm that clicking K reports "activity_menu_button", J reports "activity_back_button", other ids report nothing, and the binding is non-null.